The view-binding classes, including the one for the prescription drugs adapter's ViewHolder, import their annotations and lookup helper under short names whose meaning is unclear: `d.b.x0`, `d.b.i_2` and `e.c.g_2`. Nobody reading the binding can tell what the annotations promise or what the lookup calls do. Lint and IDE checks that depend on the standard annotations cannot apply to them either.

These bindings should refer to the real AndroidX annotations and the Butter Knife internal helper by their proper names. Each ViewHolder must still receive the same views, with the same error descriptions, and unbind must behave exactly as it does now.

The ViewHolder binding for the prescription drugs adapter looks up fourteen views from the row in its constructor and assigns them to the holder's fields. Examples are `mTvName`, `mTvUse`, `mTvDes`, `mllRemark`, `productCountTV`, `minusIV`, `addIV` and `editNumLL`. Each lookup goes through `g_2.f(source, id, description, Class)`. The constructor carries `@x0` and `unbind()` carries `@i_2`, and these come from packages named `d.b` and `e.c`. The names are unclear. By where they sit, they behave like a UI-thread marker on the constructor, a must-call-super marker on unbind, and Butter Knife's view-finding utility. Sibling bindings use the same pattern. `OrderDrugsAdapter`'s ViewHolder, `JKIMBaseChatActivity` and `InternetHospitalActivity` also rely on `g_2.f`; the two activity bindings also use `g_2.e`, and `InternetHospitalActivity` adds `g_2.c` and a `c_2` click listener with `doClick`.

The problem is readability, plus tooling that does not work. An annotation the lint checks do not recognise as `UiThread` or `CallSuper` gives no thread check and no warning when a subclass overrides `unbind()` without calling super. Anyone changing these bindings also has to guess what `g_2` does.

My plan is to change only the names. `@x0` becomes `androidx.annotation.UiThread` and `@i_2` becomes `androidx.annotation.CallSuper`. `g_2` becomes `butterknife.internal.Utils`. In the files that wire clicks, `c_2` becomes `butterknife.internal.DebouncingOnClickListener`.

I am deliberately keeping the member names `f`, `e` and `c` on `Utils`, because they are what the current helper exposes. Renaming those calls to other method names would mean assuming a signature I have not confirmed, and it would widen the change. I still need to check that the `Utils` class the project builds against really provides `f`, `e` and `c` with these argument shapes. I also need to check that `DebouncingOnClickListener` declares `doClick(View)`. If either check fails, these files will not compile. Each view keeps its resource id, field description and expected class.

Most edge cases sit in `unbind()`, and none of its body should change. Its comment says a second `unbind()` throws, because `target` is cleared before the fields. I want that ordering to survive. Adding `@CallSuper` makes the contract visible to lint, but it only warns, so runtime behaviour is no different.

Changing the `@UiThread` annotation doesn't alter threading. It only lets tools flag calls from the wrong thread. The activity bindings chain their one-argument constructor through the window's decor view, and that stays as it is.

More than this file has to change. Every generated-style binding that imports from `d.b` or `e.c` needs the same treatment, including the other adapters and activities. It is probably worth searching the project for any remaining references to `x0`, `i_2`, `g_2` and `c_2` once the edits are done. That way no file is left importing the unclear names, and no duplicate helper remains on the classpath unintentionally.

A test should build a ViewHolder from an inflated row and assert that every field is non-null and of the expected type. It should also check that `unbind()` nulls them, and that a second `unbind()` throws. A second test should inflate a layout missing one of the ids and confirm that the failure message still contains the field description, such as `field 'mTvName'`. For the activity bindings, a click on a bound view should still reach `target.onClick` with that view.